Opening the older 40-day temperature page after a 90-day visit that ended on its fourth calendar page can fail before the page's days appear. That is because the remembered page index is carried over between visits. The 40-day page should always load and show its days, whatever page an earlier visit ended on.

In FortyDayTempActivity, num is static, so it keeps the last selected page from any earlier instance. After getData() runs, the code calls mLinearLayout.getChildAt(num).setEnabled(true). The old comment warns that num must be below systemType_num, or getChildAt returns null. When an earlier visit leaves num at 3 and this page builds fewer dots, getChildAt returns null and setEnabled throws. The days never arrive in data_text1. I could clamp num to the child count, but the pager below shows the first page on entry anyway, so keeping a stale index would light the wrong dot even when it is in range. Resetting num to 0 after getData() and before the dot is enabled matches what the pager shows. I'll reword the comment to match.

The test should set FortyDayTempActivity.num to 3 and then create the activity. It should then idle until data_text1 has text, which proves create no longer fails and the days load. Other places that read num probably deserve a look.